The SDK template's setup and service code carries needless temporary variables. The HTTP client builder sits in a local that is built a few lines later, with blank lines and a stray semicolon line inside the chain. A promise is stored only to be returned, and a service is fetched into a local only to be reset. This should read cleanly, with no change in behaviour.

Right now the constructor creates a CalvofenHttp.Builder and keeps it in a final local, `builder`. It runs the chain of setters (application, SDK, server URL, a callback, setDebug), ends it with a lone semicolon on its own line, and then assigns `_calvofen_http = builder.build()`. Nothing else touches `builder` between creation and build, so the local only adds noise. I will assign `_calvofen_http` straight from the chain and end it with `.build()`. The ordering matters, and it stays as it is: the websocket is still created first, and the services map comment and initServices still come after `_calvofen_http` is set. In the identification method's else branch, a `Promise<Boolean>` is built, put in `promise`, and returned at once. Returning the new Promise directly is the same, and the diamond still infers Boolean from the method's return type.

In the reset loop, each service is pulled from `_services` into `temp_object` and then reset. Calling `_services.get(temp_class).resetService()` inline behaves the same, including the NullPointerException it would throw if a key had no value. I am not guarding against that here, because this is a tidy-up only. The point is no behaviour change, so the existing tests should keep passing. A test worth keeping is that after construction the HTTP client is non-null and set up with the debug flag, and that resetting calls resetService on every registered service.